The lip-sync preview's audio-concat callback no longer matches the callback contract that the FFmpeg helper expects. The preview merge step either fails to build or never reacts to concat results. After a concat, a success should continue the merge and a failure should report it.

This class implements FFmpegUtils.ConcatMediaCallback by overriding concatMedia(String) and concatFailed(Throwable), both marked @Override. The helper's interface probably declares onConcatSuccess and onConcatFailure now, so these overrides no longer match it. On success, the code picks captureFrame when Config.getOpenId() is empty and extractFrame otherwise, each with its own callback. On failure, it calls parent.fragment.onMergeFailed(). I keep both bodies exactly as they are and only rename the two methods to fit the interface. I could rename the interface back to the old names, but other implementers are moving to the new names too. The nested concat callback PreviewLipsFragment$7$1$2$1$1 is one of them, so the interface is the thing to follow.

I should also check any other ConcatMediaCallback implementers across the project. A test should confirm that a successful concat reaches the frame step, with the branch chosen by whether an open id is set. It should also confirm that a concat error leads to exactly one onMergeFailed call.